The purchased main course presenter refers to its contract's View and Presenter as FZPurchasedMainCourseContract$View and FZPurchasedMainCourseContract$Presenter, and registers its request with an unclearly named mSubscriptions.b call. In Java source these read as binary-style names rather than nested types, so the class does not read or build like ordinary code. It should use the normal nested contract types and the subscription set's readable add method, matching the other presenters being brought in line. Its behaviour must not change.

Today FZPurchasedMainCoursePresenter imports two separate names, FZPurchasedMainCourseContract$Presenter and FZPurchasedMainCourseContract$View. It uses them as the View type argument of FZListDataPresenter, as the interface it implements, and as the constructor parameter. Source code reaches nested interfaces through the outer type with a dot, so the $ forms only work if matching top-level types really exist, which probably is not the case. In loadData the request from model.getPurchaseMainCourse(pageOffset, pageSize) goes through FZNetBaseSubscription.subscribeWithErrorHandler and is handed to mSubscriptions.b. It is unclear what b means. The subscription set's readable registration method is probably add, and the sibling presenters (MainCourseListPresenter, StudyReportPresenter, FZFmCourseContentPresenter, FZMatchJoinedPersonPresenter) are moving to add in the same way.

I import FZPurchasedMainCourseContract once and write FZPurchasedMainCourseContract.View and FZPurchasedMainCourseContract.Presenter. That is the form the other presenters take. I could instead import the nested types one by one as bare View and Presenter, but those short names are generic and could clash in the module, and the qualified form keeps the contract visible. Switching b to add only renames the call. The subscription is still tracked, so the base presenter's unsubscribe can dispose it.

The Robust hooks (changeQuickRedirect and the PatchProxy early return), the constructor that builds its own ParkNetApi, and the absence of a loading state before the request all stay as they are. I still need to confirm that the contract file declares View and Presenter as nested interfaces, and that the set behind mSubscriptions exposes add. A test should check three things: the class compiles; loadData registers exactly one subscription, which is disposed on unsubscribe; and each loaded page still reaches the view and sends its exposure log.